When a user opens an existing ticket spec for editing and then abandons the edit, the specs saved in AppUtils.cache still pick up the changed values. Abandoning an edit should leave the cached specs as they were, so a later restore shows the original data.

In CommunityAddGuiGeActivity, the result handler reads the edited ATicket from the "data" extra. When "position" is 0 or more, it takes the existing object with aTicketList.get(index) and copies the title, price, num and other fields onto it. The cache probably holds references to those same ATicket instances. Writing onto the shared object therefore changes the cached copy too, and if the user later abandons the edit, nothing puts the old values back. The fix is to build a new ATicket, put it in place with aTicketList.set(index, ticket), and then copy the fields onto it. That keeps the list order and index while no longer touching the object the cache refers to. A deep clone of the list when it is cached would also work, but replacing the entry at edit time is the smaller change. CommunityAddTicketActivity has the same pattern and needs the same fix.

One edge case needs care. The copy only covers the fields the handler sets, so any field on the old ticket that it does not copy, such as an id, would now be lost. I still need to check which fields ATicket carries. An index of -1 still does nothing. A test should edit a spec, abandon the edit, and assert that the cached spec keeps its original values while the list shows the new ones.